The transfer listing panel is built with bare numeric modes (0 for upload, 1 for download, 2 for Helios upload), and the transfer workers report results as 1, 2 and 3. These unexplained numbers are scattered across many callers. They are easy to mix up and hard to read. Every caller should use named, shared values instead.

In StartJPanel, both branches that lead to a transfer listing construct ListingTransfertJPanel with the literal 1 as the mode. The SwingWorkers compare getMode() against that same 1 to decide whether to check the MD5 of the downloaded file. So the literal really means "download", but nothing at the call site says so. A caller that passes 0 by mistake would quietly skip the checksum. I'm putting the modes and the onFinish result codes in one place, the Constantes class in mellemex, so the meaning sits next to the value. The alternative is a local constant in each panel, but that would just copy the ambiguity into every file.

Here I only need to import mellemex.Constantes and pass TRANSFERT_DOWNLOAD in both branches. The numeric value must stay 1 so behaviour doesn't change. The same swap is needed in the upload, Helios and archivage callers and in the HTTP, HTTPS and FTP workers. A test should pin that each constant equals the old literal it replaces.